VpnManager has a few spots where a value goes into a local variable or accessor that adds nothing. There is a getter on vpnState that just returns the backing field, a copy of the inserted profile id, a stored timestamp, a named random pick, and a named ping result. These make the connect and save paths harder to read. I want them simplified, with behaviour left exactly as it is.

The vpnState property declares a getter that only returns field, which is the default anyway. Its setter pushes every assignment to the repository, and that stays as is. When a profile is saved, I insert it, copy profile.id into sid, and fetch it back by sid. I can fetch by profile.id directly, because nothing changes the id between the assignment and the lookup. In pingAndSelectProfile, the timestamp and the chosen result each sit in a local that is used once. The random pick is seeded with System.currentTimeMillis() at the call site either way, and it still picks a random responder, not the fastest. In the connect flow, the awaited ping result is compared with false right away.

Inlining these must keep the evaluation order. The ping deferred is still awaited only after timerJob.join(). The strict comparison == false must stay, so that a null from a timeout still goes on to connect, and only an explicit false shows the toast and sets Disconnected. I am keeping the vpnState setter, because it is the only place that syncs state, and dropping it would change behaviour. A test should check three things: a timed-out ping still connects, a false result gives the toast and Disconnected, and a saved profile is read back under its inserted id.